The launcher test forces Build.VERSION.SDK_INT to 29 to exercise the pre-API-30 permission path. Afterwards it always sets it to 35, not to the value it had before. This leaks a wrong SDK level into later tests whenever Robolectric runs at another API level. The test should leave the SDK level as it found it.

The test sets the static SDK_INT field through ReflectionHelpers to 29. It then drives the permanently-denied flow: the settings page opens and the PROGRESS text shows once the result is received. In the finally block it writes 35 back. That hard-coded value only matches when the test runs under an API 35 config. Under any other configured SDK, or if the default changes, the field is left wrong for whatever runs next in the same environment. Other tests could then branch on a version they were not configured for.

I'll read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. That keeps the restore correct no matter which API level the runner picks. I'll take the value before the override and outside the try, so finally always has it. An annotation such as @Config(sdk = 29) is another option. But the override only wraps part of the test body, so a saved-and-restored value fits better. The test logic itself stays the same. Other tests in the class that set SDK_INT with a fixed restore value probably need the same look.